The sensor-presence check on CyclingData reads from an accessor and a length field that have unclear names and no longer match how the record now exposes its list of sensor names. It should scan the sensor-name list through the record's proper accessors so the check stays correct and readable.

Right now isSensorContains loops i from 0 until vectorLength50 and compares SensorNames.toSensorName(sensor) against getStringAt(i). It returns true on the first match and otherwise falls through. Those two names say nothing about what they index, and the CyclingData model now exposes its sensor names as a strings(i) element accessor with a matching stringsLength() count. So the check should use those instead of the generic field pair. I keep the loop shape and early return as they are. That leaves behavior the same, including that a zero length gives false, which the doc comment states. I only update the comment to name the new bound.

Other callers of vectorLength50 or getStringAt elsewhere probably need the same switch, and that still needs a look. A test should build a CyclingData with a few sensor names and check a present sensor, an absent one, and an empty list returning false. It should also check the last index, so the exclusive upper bound is pinned.